Code-inspection cleanup: the registration screens wrap the callback's response in a redundant String.valueOf before parsing it as JSON, and other files have similar needless casts and temporaries. Remove the noise so the code reads plainly, with registration behaving exactly as it does now.

In both onSuccess callbacks here, the code checks that responseBean is not null and then builds a JSONObject from String.valueOf(responseBean). Since responseBean is probably already a String, the conversion does nothing useful. The one case where String.valueOf changes anything is null, which it turns into "null", and the null check rules that out. Passing responseBean straight to the JSONObject constructor is therefore equivalent. It only compiles if the declared type is String, so I need to confirm the callback's generic type rather than assume it. The same wrapping appears in PersonRegisterFragment, and I'll fix it there in the same way. Similar cleanups elsewhere, such as a needless Bitmap cast and single-use locals, come from the same inspection pass.

Everything after parsing stays as it is. The has("success") gate still stays silent when the key is missing, and the stricter success-plus-status check is unchanged. A test should feed each callback a JSON string with success true, with success false, and with no success key, and confirm that the toasts and the button state match the current behaviour.